The book download screen misbehaves in several ways. If a book's entry is missing from the database, tapping download crashes instead of showing the error. A later change to the entry can start the download again without any tap. If the user taps download and then cancels and leaves before the address arrives, the app can crash or still start a download. A transfer that is cut short leaves a half-written file behind, and "Open Book" then treats it as complete. The goal is that one tap gives at most one download, errors are shown in place of a crash, and no partial book is ever left on disk.

Right now the download button looks up the entry named after the file through FirebaseDatabase and registers with addValueEventListener. That listener stays registered, so onDataChange runs on the first read and again on every later change to the entry. Each run builds a new DownloadTask and executes it. onDataChange also calls snapshot.getValue().toString() with no check, so a missing entry throws. onCancelled is empty, which means a database failure leaves the progress layout showing with nothing behind it.

I'm switching to addListenerForSingleValueEvent so each tap reads the entry once. Removing the listener later would also work, but a single read matches what a tap should do. In onDataChange I return early when isFinishing() is true, because the user may have cancelled and left before the address came back. A null value goes to the same error path as onCancelled. That path hides f_lay and shows dwn_btn, error_text and imageView_error_icon again, so the user can retry. The cancel handler calls downloadTask.cancel(true), and downloadTask is still null if the address never arrived, so that call needs a null check.

In the task itself, the read loop only stops at end of stream, so cancel(true) depends on the interrupt to end it. I'm adding !isCancelled() to the loop condition so it stops promptly. After the streams close, a cancelled task deletes input_file. An IOException, such as the connection dropping mid-body, currently leaves the partial file and sets pdfstaus to the error text. I'll delete the file there too, guarded by isInFilesDir the same way the cancel path guards its delete. I still need to check that the "Open Book" path actually shows the error when the file is missing, rather than trying to open it.

Tests should cover three cases. First, a server that sends half the body and then drops the connection: no file remains, and tapping "Open Book" shows error_text. Second, a book absent from the database: error_text and dwn_btn are visible, and back still finishes the activity. Third, tapping download, then backing out and confirming before the address resolves: no download starts, which probably means checking that the request counter stays at zero.